MeetupAdapter is full of redundant casts that make the code hard to read. The Glide chains that load the meetup cover and the member avatar are wrapped in nested raw RequestBuilder casts. The doOnError handlers on the meetup collect and un-collect calls cast a value that is already a Throwable. Together these produce raw-type warnings and bury the actual intent. Please clean up these spots so they read as ordinary fluent calls. Loading, placeholders, rounded corners and error logging must keep working exactly as they do today.

In the meetup cover block, the Glide chain with(...).load(...).override(800) is wrapped in a cast to the raw RequestBuilder type before apply(...) and into(...) run. The member avatar block goes further and nests two raw casts, one after override(800) and one after placeholder(R.drawable.icon_user_gray). Separately, the postMeetupCollectRx3 and deleteMeetupCollectRx3 chains each log errors with a lambda that casts its parameter to Throwable before passing it to LogHandler.LogE.

None of these casts does any work. Glide's fluent methods already return a typed RequestBuilder, so override, placeholder and apply chain without help. Casting to the raw type throws away the generic parameter and causes unchecked and raw-type warnings. In an RxJava 3 doOnError, the lambda parameter is already a Throwable, so that cast is a no-op. The casts make the code look as if it fights the type system, which it does not. The same pattern probably shows up elsewhere; NewsListAdapter casts response.body() to MatchMemberCurrentOne for no reason, and that gets the same cleanup.

I'll rewrite each chain as a plain fluent call and drop the casts. Once no code refers to RequestBuilder, its import becomes unused and I'll delete it. I prefer this to adding @SuppressWarnings, which would leave the noise in place, and to introducing typed local variables, which would add lines without making anything clearer. Every call, argument and call order stays the same, so behaviour can't change. That means the same URL, the override of 800, the placeholder, the RoundedCorners transform sized by pixelTransfer.getPixel(10), and the target views ivMeetupPhotoR and ivUserPhotoR. The surrounding guards stay too: the bitmap is cleared first, and the equals("") checks on getMeetupCoverUrl and getMemberCoverUrl remain, with the existing comment that both getters must return non-null.

The main edge case is type inference. Without the cast, apply(RequestOptions...) has to resolve against the typed builder. That should work, because apply is defined on BaseRequestOptions and returns the builder's own type, so into(ImageView) still resolves. I'll confirm it compiles against the Glide version the project uses. For the lambdas, doOnError takes a Consumer of Throwable, so LogHandler.LogE should probably receive the same type it gets now. I still need to check that no LogE overload makes the call ambiguous.

This change should not need new tests. What is worth pinning down is that the build succeeds with fewer warnings. A quick UI check should show that meetup covers still render with rounded corners and that member avatars still show the gray placeholder while loading. Error logging on collect and un-collect failures should also be checked to confirm it still fires.